The schedule list compares dates written as compact yyyyMMdd strings, sometimes with stray spaces. Our date parser does not recognise that form, so these values fail to parse and the comparison breaks. The parser should accept compact eight-digit dates as well.

DateFormatUtils tries a fixed list of PATTERNS in order, longest first: the server's ISO form without the zone offset, then "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy-MM". All of them use dashes. A compact value like 20240315 matches none of them, so the schedule comparison has nothing to work with. I will add "yyyyMMdd" at the end of the array. That keeps the existing dashed forms taking priority, and the new pattern is only tried once they all fail. I will also extend the Javadoc to say the schedule list compares yyyyMMdd after spaces are stripped.

Whitespace removal probably happens in the caller, not in the pattern list, so I need to check where the schedule list strips spaces before parsing. I also need to check whether parsing is lenient. If it is, "yyyyMMdd" might accept odd digit strings, and an earlier pattern might partly match an input. Tests should parse "20240315" to the expected date and show that the dashed and ISO inputs still parse the same as before.